When push settings are saved, the server answers with the raw settings map. The client then has no structured view of the account's notification group filters. It cannot store them locally under the server's identifiers with their on/off state. The push settings response should also list each group filter with an id, its type key and its state, so the client can keep its local copy in step with the server.

Today the push settings branch returns ok(new JSONObject(a.pushSettings), a). That is the flat map, with "filters" as one comma-joined string of "key:state" entries. The client's Request now parses body.groups into PushFilter objects and reads id, type and state from each. It then hands that list to SavePushGroupFiltersDbCommand, which deletes any row of the same type that has a different id. So the server has to emit an array under "groups". I am keeping the existing map and adding to it, rather than replacing the "filters" string, so anything that already reads the raw settings keeps working.

A small static helper beside helpers() builds that array. It splits the filters setting on commas, then splits each entry on the first colon. The id is the entry's 1-based position, so ids are stable only while the order holds. An entry with no colon counts as enabled, and an empty or missing "filters" gives an empty array. A test should pin down the ids, types and states for a mixed list, the missing-colon default, and the empty case.